When a player for the game's music or sound has already stopped, for example because a tune played to its end, the midlet drops its reference without closing it. Its audio resources stay held. Every player should be released when the sound is stopped, whatever state it is in.

In the stop switch, case 0 and the cases for mp1 and mp2 each check whether the player's state is Player.STARTED. If it is, the code calls stop() and then close(). Then it sets the field to null no matter what. A player that is PREFETCHED or REALIZED, which is what a tune that has finished playing probably reports, never gets closed. The next startPlayer creates a fresh player, so each finished tune leaks one. The fix is to keep stop() inside the STARTED check and move close() out of it, so close() runs for every non-null player before the reference is cleared. I apply the same fix to all three cases. The redundant null check after that can stay as it is. I also update the comment, which currently describes the old behaviour.

The test should cover the case that leaked. In the penalty-kick menu flow, it takes midlet.mp and calls stop() on it to simulate the tune ending. It then triggers leaving for the menu and asserts that the old player's state is Player.CLOSED.